On the Mine tab, tapping the user-message row does nothing, because the click handler has no case for it. Tapping it should open the user-message screen. When the user comes back from that screen, the Mine tab should show the user info freshly reloaded, so any edits appear right away.

Mine3Fragment's click handler switches on the view id and opens a screen for each row it knows, such as settings, orders and coupons; ll_about_we opens ElectronicContractActivity. It has no case for R.id.ll_user_message, so a tap on that row falls through the switch and nothing happens. I'll add that case, import UserMessageActivity, and make sure the about-we case still ends with its own break.

The helper startActivity(Class) used by the other rows gives no signal back. Instead I'll call startActivityForResult with an explicit Intent and request code 21, because onActivityResult probably already reloads the user info for that code. I still need to confirm that, and confirm that 21 isn't already used for something else. A comment will tie the code to the reload. A test should host the fragment, tap the row, and check that the next started activity is UserMessageActivity. It should then deliver a result for request code 21 and check that the user info is fetched again.